The dead player model's pose setup wraps plain float literals in redundant parentheses when it resets the legs' z offset and the legs', head's and headwear's y position. This is part of a wider tidy-up of typos and clutter in the mod. The code should read cleanly, and rendering must stay exactly the same.

In DeadPlayerEntityModel, the pose method sets field_78115_e's rotation and z offset without parentheses. The very next assignments are written as "= (0.1F)", "= (12.0F)" and "= (0.0F)". These cover field_178721_j and field_178722_k (z offset and y position) and field_78116_c and field_178720_f (y position). The parentheses do nothing, and the mixed style makes the block look as if something special happens there. I'll drop them so every assignment matches the first ones. I won't restructure the block or change any values. Afterwards, the delta of 15 is added to field_78116_c's y, and that depends on the 0.0F reset, so the reset order must stay as it is.

This belongs to a wider cleanup. Other parts of it fix misspellings such as "Leggins", "heigth" and "Peacefull", remove a dead local, and remove an unused NBT read. Renaming the peaceful getter and setter means every caller has to be updated. Nothing here changes behavior, so no new test is needed. A quick visual check that the dead player body still lies in the same pose is enough.